Two gaps in the lists screens need fixing and pinning down with tests.

First, sharing a post from the photo wall produces text that repeats the post's summary, as in "【帖子】好看 好看" instead of "【帖子】好看". The shared text should not repeat itself.

Second, the past-issue ("往期") list has so far only been checked by opening a single issue. Each issue should open its own articles, not the previous issue's. An issue that has already been viewed should still show its articles when the server can no longer be reached, because readers expect content they have seen to stay available offline.

Today `ShareActivity` builds its text from three extras: `title`, `shorturl` and `comment`. If `shorturl` already contains the title, it is used as is. Otherwise the text becomes "【title】comment shorturl", trimmed. When the photo wall opens the share screen, `shorturl` probably carries the same summary that goes in `comment`. The post's `des` is neither a link nor a finished share text, so it fails the contains-title check and gets appended a second time. For a wall post titled 帖子 with summary 好看, the result is "【帖子】好看 好看".

The fix belongs in `ShareActivity`, not in every caller. If `shorturl`, once trimmed, equals `comment`, I leave it out of the concatenation. The existing outer `trim()` then removes the trailing space. The contains-title branch stays as it is, so callers that already pass a finished share text still get it unchanged. A real short link differs from the summary, so it is still appended. I also read `comment` into a local so the comparison and the concatenation use the same value. The comment above the line should say that a `shorturl` which is just the summary is not repeated.

Some edge cases need thought. If both extras are empty, they compare equal and nothing extra is added, which matches the old output after trimming. If `comment` is absent, `equals(null)` is false and behaviour is as before. A `shorturl` that is the summary padded with spaces is covered by trimming before the comparison. I should still check the other callers that start this activity, to confirm none of them deliberately passes the summary as `shorturl` and expects it printed twice. That seems unlikely.

For the test, the wall fixture gains a `des` of 好看. After clicking share, the test already checks `sname` and `aid` on the started intent. I now launch that intent as a `ShareActivity` and assert that `share_conmment` reads exactly "【帖子】好看". That pins both the bracketed title and the absence of the duplicate.

For past issues, the fixture gets a second `wangqi` entry with id 10, and a matching `wangqiinfo` list whose article is 十期文章. The test should open issue 9 and see 九期文章, then open issue 10 and see 十期文章. It then stops the server, reopens issue 9, and expects 九期文章 again. That shows each issue is keyed by its own id and that viewed issue content is served from the local cache rather than refetched. If that last assertion fails, the info screen's caching still needs a look. The test name should say that issues are kept offline.

The test repeats the article lookup three times, so I pull it into a small `issueArticle` helper. Waiting only for a non-null adapter is too weak once several issues open in a row. An adapter may already be attached while its data is still loading, so the helper waits until `list.getCount() > 0` before reading the first item's title. Otherwise the assertions could race the load and read an empty list, or the wrong one. The cover title and date checks for issue 9 stay as they are.